The binder class that connects the tabbed content view model to its frame layout is named NavigationMenuBinder2. That name says nothing accurate about what it binds and looks like a leftover duplicate. It should get a name that matches its documented purpose, so readers and call sites like the login supplier factory are not misled.

Right now ThirdSupplierFactory.invoke() builds a fresh NavigationMenuBinder2 on every call, and its comment names that class too. The binder's own doc says it binds the tabbed content view model to its frame layout, but the name points at a navigation menu. The trailing "2" also hints at a second copy that doesn't exist in any useful sense. The clear fix is to rename the class to TabbedContentViewModelBinder, after what it does. Keeping the old name and only adding a comment would leave the confusion at every call site.

This is a plain rename. The binder still implements ViewBinder, and its registry is still resolved lazily. The factory keeps returning a new instance each time, so only the import, the constructor call and the comment change here. Other places that reference NavigationMenuBinder2 probably need the same update, and I still need to search for them, including any reflective or string-based lookups. A test should check that the factory returns a TabbedContentViewModelBinder, and a new instance on each call.